Removing jointed bodies misbehaves. When a queued actor's body still has joints, the world destroys it and spawns its destroy effect while requeueing it, so it gets destroyed again later with extra effects. Lights of shots evicted by the size cap are only switched off and stay in the light handler. Restarting a level also keeps joints queued for destruction in the old world. A queued body should be destroyed exactly once with one effect, evicted shot lights should go away, and restart should drop every stale joint queue.

In destroyFromList I pop each queued PhysicsActor. If its body still has joints, I destroy one joint through world.destroyJoint and add the actor back to the list. Nothing stops the code there, so it goes on to call actor.destroy() and addDestroyEffect on that same pop. The next time the actor comes off the list, the same thing happens again. A ragdoll part with several joints therefore gets destroy() and a particle effect on every pass. The fix is a plain continue after requeueing. Each pop then strips one joint, and destroy, the effect and the body teardown run only when the joint list is empty. I keep the one-joint-per-pop loop rather than draining all joints at once, because the requeue already drives it to completion. I update the doc comment to say so.

In checkLightsLifeTimeAndAddingToRemoveList, when more than 10 shots exist, the evicted shot's light is detached and deactivated but never removed. Expired shots do have their light removed. I call remove() on the evicted light as well, still inside the null check, and adjust the comment.

The clearing block that runs on restart empties removeMyJointsList and removeMyJointsBadaBumList but not removeMyJointsDestroyList. Joints queued there belong to the old world and would probably be acted on after restart. I clear it alongside the others.

A test should queue every part of an enemy ragdoll and run destroyAndCreateBodiesAndJointsWithLevel. It should check that the body count drops by exactly the number of parts and that particle effects on the main stage rise by exactly that number. It should then queue a player joint in removeMyJointsDestroyList, restart the level, and check that the list is empty.